iOS element identification in the native viewer has several faults. Matching an element by a regular expression only checks the last identifier, so a pattern that fits an earlier label fails. Index-based accessors report wrong indexes. Elements whose type has no accessor metadata crash accessor generation. A JavaScript context is left open after element parsing. Identifier lookup, indexing and accessors should behave reliably.

In the identifier-matching loop, each string identifier is tested with `matches = elementIdentifier2.matches(identifier2)`. That overwrites the earlier result, so only the final string identifier decides the match. It should accumulate with `matches || ...` so that any identifier can match. While assigning identifiers, the computed per-class index goes into `element.identifiers` but never into `element.index`. `getIndexAccessor` probably reads that field, so I'll set it at the same point. `fixIndexing` loops over every key in `elementIdMap` and calls the global `setIdentifiers()` each time, never using the element it looks up. That is redundant and likely re-increments counters, so one call is enough.

`getAccessor` and `getIndexAccessor` call `type.indexOf` on the result of `getSahiType()`. That result can be null for types the metadata does not list, such as a slider, so both should return null early instead of throwing. The constructor's Rhino use needs `Context.exit()` in a finally block, as in the similar fixes elsewhere. Tests should pin down four things: a regex matching any identifier, the identifiers list after `fixIndexing`, an index accessor like `_button(2)`, and a null accessor for an unlisted type.